Several tests sign in through the login screen by filling in the email and password fields and tapping the enter button, each in its own way. The login flow should live in one shared place, so that every test logs in the same way and reports clearly whether the login went through.

Right now the logIn helper in StartTest builds a LoginActivity and sets the editUserName and editPassword fields. It clicks buttonEnter, waits until the activity is finishing, and treats a waiting timeout, caught as an AssertionError, as a failed login. SignUpTest does the same typing and clicking by hand but never waits, so it checks the next activity without knowing the login finished. It also keeps a private rightButton helper that other test classes now want, and they import tapRight from TestUtil. I'll move the login steps into TestUtil as logsIn(activity, email, password), returning a boolean. That keeps StartTest's meaning: it returns null when no login happens. SignUpTest can then assert true on it.

The boolean has to come from the same finishing check, and a timeout has to give false, not fail the test. Otherwise StartTest's tests for a rejected login would break. Once StartTest no longer uses EditText, that import goes. Any test that logs in with a bad password should still get null back from logIn, and a good login should still start MainActivity.